SQLPLUSUtil still carries a public helper that switches DBMS_OUTPUT on or off in an Oracle session, but nothing in the runner seems to need it any more. Dead helpers like this mislead maintainers about how server output is really handled, so it should go as part of trimming unused connector and show code.

Today setServerOutput returns early when the connection is null or ConnectionResolver says it is not Oracle. Otherwise it takes the LockManager lock, runs an anonymous block calling dbms_output.enable(null) or dbms_output.disable, logs any SQLException only at FINE, and unlocks. I believe it has no callers left, but I still need to search the project before deleting it. If a caller exists it would fail to compile, and any code that relied on this method for SET SERVEROUTPUT would need another route. Deprecating the method would leave the same confusion in place, so I prefer deleting it outright, together with the other unused pieces being stripped: the default disconnector, the DisconnectorArgs fields and the SHOW LOGIN command hook.

printDbmsOutput stays in this file. It probably still uses the lock, Statement, logging and Oracle-check imports, so I should check each import rather than drop them blindly. A test should confirm the build still compiles and that DBMS_OUTPUT lines are still printed after a PL/SQL block when server output is on.